If one installed app's icon cannot be shown in the add-shortcut window, ending one-handed mode from the menu fails: the teardown breaks and the mode does not finish cleanly, and its saved side window state is not as expected afterwards. Exiting should work the same whether or not every app icon loaded.

When the shortcut add window is torn down, each grid button detaches its cached drawable by calling iconImage.getBackground().setCallback(null) with no check. For an app whose icon the window can't show, such as an empty layer list, the button's background is null, so that call throws and the exit stops partway. The simplest fix is to guard it: detach the callback only when a background exists, then clear the background and images as now. A related fragility is that the app list load (fillGridView, the label comparator, the ShortcutAdapter) reads mContext, which finishWindow clears, so a load still running at exit could hit null too. Rather than stop clearing mContext, which probably exists to drop references, I give the loader its own final context captured in the constructor.

The test installs an app, registers an empty LayerDrawable as its icon, opens the tray in shortcut mode, taps the edit item, and checks that app_icon has no background. It then taps menu_exit, runs the host for 1000 ms, and asserts the stored side_window_type is 2, showing the mode ended normally.